The test step that signs up a password user and logs it in duplicates work already done elsewhere. It requests and reads the SMS code by hand and types the login form itself. It should reuse the shared helpers so the sign-up and login flow is kept in one place.

Right now passwordUser in AccountSteps calls /sso/sendmessage, then fetches the code from /gdserver/test/sms and registers with it. After that it drives the guest page itself: it clicks #tv_login_or_register, types into #edit_account and #edit_password, clicks #tv_submit and settles for 4. That is the same sequence Driver.logIn runs for the demo user, except the phone and password are hardcoded there. The code lookup also matches AccountRulesTest.code, which asserts that the sendmessage reply contains status 0. The hand-written copy here checks nothing.

I'll split Driver.logIn into a package-visible overload that takes phone and password, and keep the no-arg form delegating with the demo credentials. I'll also widen code in AccountRulesTest from private to package visibility so passwordUser can call it. The step then gains the status check for free. Any failed SMS send will fail early at the assertion instead of surfacing later as a bad register. dropStaleWait stays as it is. Existing tests that use logIn() should behave exactly as before.